The favorites edit bar should be tested by what a user sees on it, not by which view happens to hold each action. Today the select-to-forward test finds the forward action through one fixed button id, which ties it to the bar's internal layout. Nothing checks which lines and buttons the bar actually shows. In edit mode the favorites list should show exactly 转发, 移动到分组 and 删除. The group screen's bar should show exactly 重命名 and 删除. Extra, blank or missing buttons should be caught.

The select-to-forward test in FavoriteJobsTest opens FavoritesListActivity with bEnterToSelect and picks the "pick me" row. It then presses the bar's btn_confirm by id and expects a DirectForwardActivity intent carrying one bundle. That passes only while forward sits on btn_confirm. If the bar puts its actions on btn_primary, btn_secondary or btn_delete, the test breaks even though the screen is fine. It also stays green if forward is on the right id but shows the wrong text or is hidden. So I want the forward test to press the visible button whose text is 转发, through a clickButton helper. I still need to check whether that helper already exists in the class or has to be written.

For the layout itself, I'll add barShows. It walks hint_view, btn_primary, btn_secondary, btn_delete and btn_confirm in a fixed order, top to bottom, and collects the text of those that are VISIBLE. Comparing that list to an exact expected list checks three things at once: the labels, their order, and that nothing else is showing. This includes the hint line, which should be hidden in these states.

The new test opens the list, clicks the view with the raw id 0x7f081aea to enter edit mode (its role is unclear from the name), and expects 转发, 移动到分组, 删除. It then builds QfavGroupActivity and expects 重命名, 删除 from getBottomBar(). Both getters must be reachable from the test. One edge case is that a button may be visible with empty text, and an exact list comparison catches that too.